The tomato (pomodoro) screen and the home list's running row need to show the time left in a running tomato as minutes and seconds. Today the duration formatter in DateUtil throws instead of returning text, so nothing can display the countdown.

At present DateUtil.minuteSecondString(long millis) just throws UnsupportedOperationException, so any caller that formats a countdown fails. The rest of the class formats points in time through a pattern helper (format with "yyyy-MM-dd HH:mm:ss", "HH:mm" and so on). A duration is not a point in time, though. Pushing millis through a date pattern would bring in time-zone offsets and would wrap past an hour. So I compute it directly. I convert to whole seconds, then print sec / 60 and sec % 60, each zero-padded to two digits. Minutes are not capped, so a long run shows something like "90:00" and not an hour-wrapped value.

There are a few edge cases. A run that overshoots its end can leave a negative remainder, so I clamp it to 0 and that case shows "00:00". Integer division truncates partial seconds. I pin Locale.US so the digits stay ASCII on any device. A test should start a tomato and check that the countdown reads "40:00".